The Unity test game ID "14851" is hardcoded as a literal string in more than one place: the example start code and the host setup that registers test networks. It should be defined once, so that changing the test ID means editing a single spot instead of hunting for copies that may drift apart.

In the example, the Unity network is registered through sdk.AddNetwork with the bare literal "14851" as its app ID. The host code that loops over networks overrides the ID for UNITY with the same literal. Nothing ties the two together, so if one copy changes the other can quietly go stale, and the example and host tests end up using different Unity setups. The fix is to reference one shared constant. DeviceInfo already holds other shared values, such as the display and margin figures, so a TEST_UNITY_ID there fits better than a new holder class or a local constant in each file.

This sits alongside related cleanup that swaps magic numbers for named values, such as network type codes and layout size constants. The stored value stays exactly "14851", so nothing changes at runtime. I still need to check whether other places use the literal, probably tests or Unity initialization code. A test only needs to confirm that the Unity network is still registered with the expected ID string.